Each call to getToken for a user issues a fresh token, but the user's earlier token stays valid. A client holding an old token can still connect, so the newest token is not the only one that works. Requesting a new token should revoke the previous one for that user. The token maps should also be safe to share between request threads and the async push executor.

Today getToken builds a new token with GenSecretKeyUtil.genToken and records a SocketUserInfo for it, but the code comment admits the previous token for the user stays in TOKEN_INFO_MAP. A connection that presents that stale token is probably still accepted. The simplest fix is to call removeToken(userId) at the start of getToken. removeToken already keeps USERID_INFO_MAP and TOKEN_INFO_MAP in step, so reusing it avoids a second, hand-written cleanup path that could drift. For a user with no token yet, removeToken presumably does nothing, though I still need to check that it tolerates a missing entry. A blank userId still returns null before any removal happens.

Both maps are plain static HashMaps, and the async pushMsgExecutor threads touch them alongside request threads. I will wrap each one in Collections.synchronizedMap. That makes single operations safe. However, the remove-then-put sequence in getToken is not atomic across the two maps, so concurrent getToken calls for the same user still deserve a look. The test should get two tokens for the same user, assert they differ, and assert that connecting with the old one closes with code 1008. It should also check that the current token is refused after removeToken.